When a player sneak-uses a bubble jar held in the off hand, the jar screen does not reflect that jar. The client-side screen handler only looks at the main hand, so with no jar there it opens with the default capacity of 5. An off-hand gold jar holding seven bubbles should open showing "7/160", exactly as it does from the main hand. A test should cover the off-hand case.

On the client, the short BubbleJarScreenHandler constructor builds its BubbleJarInventory from the main-hand stack. It uses that jar's slot capacity, or 5 when the item isn't a BubbleJarItem, and it always passes the main-hand stack with field_5808 as the hand. An off-hand jar therefore opens a screen tied to the wrong stack and the wrong capacity. I'll pick the hand first: main hand if it holds a BubbleJarItem, otherwise off hand. Both the stack and the capacity then come from that hand. The fallback of 5 remains for when neither hand holds a jar, and the comment should say so. Preferring the main hand keeps the existing main-hand behaviour the same when both hands hold jars.

In the screen test, the existing case builds a gold jar with six empty slots and seven bubbles in the seventh, inline. I'll pull that into a shared static helper. I'll also move the TestGame, player and client into fields so each test gets a fresh game. The new test puts the jar in the off hand with method_6122(field_5810, …) and sets sneaking. It then calls the interaction manager's item-use path directly with field_5810, because the existing game.use helper probably defaults to the main hand.

The test should check that the counter drawn at the same position the other test uses shows "7/160" exactly once. That proves the client resolved the off-hand jar's capacity and contents, not the fallback. Whether the server-side open path already passes the right hand still needs a look, though the test goes through the real use call and should catch it.